The realm proxy class for PriceBookCustomerGroup still imports ColumnInfo, RealmObjectProxy and Row from the placeholder `unnamed` package. It also calls helpers by cryptic single-letter names such as `a` and `f`. It should use the real `io.realm.internal` types and the descriptive helper names the other proxies now use, so the model proxies read consistently and resolve against the same types.

Right now this proxy, m0, pulls ColumnInfo, ImportFlag, ProxyState, RealmModel, RealmObject, RealmObjectProxy, RealmSchema and Row from `unnamed`. It throws the primary-key error via `ExceptionFactory.a(h.e, ...)`, builds its toString with `StringBuilderFactory2.f(...)`, and finishes it with `ToStringHelper2.a(...)`. The sibling proxies for VoucherUser, PriceBookUser and Attribute are moving to `io.realm.internal.ColumnInfo`, `RealmObjectProxy` and `Row`. They also switch to named helpers: `ExceptionFactory.create`, `StringBuilderFactory2.create` and, in the Attribute proxy, `StringBuilderUtils2.appendAll`. If m0 keeps the old names, it will probably stop compiling once the `unnamed` duplicates and short method names go away.

I'll swap ColumnInfo, RealmObjectProxy and Row to their `io.realm.internal` imports. I'll drop the other `unnamed` imports, and I'll call `create` and `appendAndBuild` instead of `a` and `f`. Dropping RealmObject, RealmSchema, RealmModel, ProxyState and ImportFlag means those names must resolve some other way. In the sibling files RealmObject, RealmSchema and ImportFlag are used unqualified afterwards, which suggests they sit in the proxy's own package. I still need to check that this holds for m0, and that `ProxyState` resolves there too. Behaviour should not change. The primary-key message and the toString output, with its "PriceBookCustomerGroup = proxy[" prefix and "}"/"]" closing, stay as they are. A test should pin down the exact toString text for a valid object and the exception message when `id` is changed after creation.